Dialog callbacks such as IdentityDialogCallback read a default constant into local variables that nothing ever uses. This dead code clutters the success and error paths and makes readers look for a meaning that isn't there. It should go, with behaviour left exactly as it is.

In IdentityDialogCallback's success branch, successDefault is assigned from IdentityDialog.DEFAULT_VALUE. In the error branch, errorDefault gets the same value. Neither local is read afterwards. The branches only show the toast, dismiss the dialog and save the identity, or pass the Throwable to SnackbarUtil.showError. The same pattern shows up elsewhere: ButtonLoadingCallback, DialogClickListener, and the catch blocks in BaseDialog and BottomDialog. There, a DEFAULT_VALUE constant is loaded into a local that is never read.

I'm deleting the locals rather than giving them a purpose, since nothing needs them. Once they are gone, the DEFAULT_VALUE fields on IdentityDialog, UnlockDialog and ShareDialog have no remaining readers here, so I'm dropping those too. The RuntimeConstants imports go as well. PromotionDialog.DEFAULT_VALUE and other RuntimeConstants users probably still need a look before anything else is removed. Nothing observable changes, so the build compiling is the real check. A test could confirm that the success path still toasts and dismisses, and that the error path still reports through SnackbarUtil.